The pager adapter that wraps a list of fragments extends a support-library class by a short, unclear name and overrides methods called a and b. It should use the library's real public names, so that it builds against the support library and is easy to read.

Right now FragmentListPagerAdapter extends android.support.v4.app.an. Its constructor takes an android.support.v4.app.ac, and it keeps a List of android.support.v4.app.r. Going by the class comment, a(int) returns the entry at a position and b() returns the list size. Those are the two abstract methods of a fragment pager adapter. The names don't match the public support-library API, so the class is hard to follow and probably won't compile against the real library. I'll rename everything to the public types: FragmentPagerAdapter, FragmentManager, Fragment, getItem and getCount. The behaviour stays the same: the list is stored by reference, getItem returns fragments.get(position), and getCount returns fragments.size().

I'm not going to add a wrapper or alias. Spelling the real names out keeps @Override meaningful, because the compiler then checks that the overrides really match the superclass. FragmentTabAdapter still extends an and imports it, so it needs the same rename. Callers that pass ac or r types will also need a look. A test should confirm that getItem returns the same instance from the list and that getCount tracks the list size.